When a user enters a different tenant code on the login screen and taps the change-password link, the app carries on with the previous tenant's downloaded H5 package instead of replacing it. Files from the old tenant stay in the www folder and can be served to the new tenant. Switching tenants on this path should clear the last tenant's H5 content, just as a tenant switch is meant to.

On the change-password path, LoginPresenter writes the new tenant code with AppUtils.setTenantCode before the address lookup. It then calls ConnectServer(URL, tenantCode), which reads oldTenantCode from AppUtils.getTenantCode. By then that value already equals the new code, so the check that triggers switchToNewServer never fires. Re-reading inside ConnectServer cannot work for this reason. So I will capture the old code in the caller before anything is overwritten, pass it down to both ConnectServer overloads, and also restore it when the lookup comes back empty. I will flip the comparison to tenantCode.equals(oldTenantCode) so a missing previous tenant on a fresh install cannot throw. Both overloads also need an answer for the branch that goes past the connect request: show the lookup-failure toast there (and, in the login overload, restore the tenant and re-enable the button) instead of doing nothing.

For the test, I will seed tenant "demo" with version code 1.0.0.00001 and a stale file at www/stale.html, then go through the change-password flow with "North". The test must pin down that the stale file is gone, that www/index.html is in place again, that the version code reads 1.0.0.00001, and that the next activity is WebViewActivity with app/setphonenum.